The pairing screens built on BaseToolbarController no longer compile. The base controller's hooks and helpers have different names now: view creation, presenter creation, closing, dialogs, and the generated Dagger builder. The adaptive pairing child status screen should use the new API again and behave the same as before. It should still close itself after navigating when opened from Manage Family, and it should still show its error dialog.

Right now AdaptivePairingChildStatusView overrides onCreateView and createPresenter. It builds its injector through the builder() factory on DaggerAdaptivePairingChildStatusView_Injector. It calls close() after navigate when source matches Source.MANAGE_FAMILY, and it builds errors with alertDialog().title/message/positiveButton. The sibling screens are moving to createView, createPresenterInstance and the Builder() constructor with set-prefixed setters. That means these overrides probably no longer match anything in the base class, and the helper calls no longer resolve. I am renaming the overrides to match and switching to Builder(). The setSdkProvisions/setSource/setUserId calls already have the set prefix, so they stay as they are.

For closing, I pop this controller straight off the router rather than adding a close helper back to the base class. That keeps the base API small. The MANAGE_FAMILY check stays the same, and navigate still runs before the pop. The error dialog moves to createDialog() with setTitle, setMessage and setPositiveButton(R.string.ok), using the same strings. I still need to check that createDialog's builder accepts resource ids for the title and the button. A test should pin two things: from Manage Family, handleAction navigates and then pops the controller, while from other sources it stays; and showError shows a dialog with the generic title and the message it was given.